WidgetFragment uses unclear aliases for its coroutine dispatcher and for its fragment-transaction helpers (`oooo0o00.o0oooo_4`, `o0oooo(fm)`, `OOO00O`, `ooooOO0`). Nobody can tell which thread it runs on or how it removes itself. It should read as plain, standard coroutine and FragmentManager code, with its behaviour unchanged, like the related files across the project.

Right now `onActivityCreated` launches on `oooo0o00.o0oooo_4`, and the removal path builds a transaction through a top-level `o0oooo(fm)`, then calls `OOO00O(this)` and `ooooOO0()` on it. Judging by the neighbouring files, where `o0oooo_4` sits in the main-thread role and `oOOo0O0` in the IO role, `o0oooo_4` is probably `Dispatchers.Main`. That fits here, since the block calls `requireActivity()` and shows a dialog. The transaction helpers most likely map to `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. The state-loss-tolerant commit matters because this removal can run after state is saved. A plain `commit()` could throw there, so I keep the allowing variant rather than picking the shorter-looking one.

I swap the two opaque imports for `kotlinx.coroutines.Dispatchers` and call the FragmentManager methods directly on `parentFragmentManager`. The other files get the same dispatcher mapping, and I still need to check whether anything else uses the `o0oooo` helper before I drop it. A test should confirm that the pinned-widget check and the dialog run on the main thread, and that dismissing still notifies the `-0x2` result and removes the fragment without crashing after `onSaveInstanceState`.